The evaluation screen still sends its three API requests (loading the order to evaluate, submitting the driver rating, and fetching the award list) to the backend over plain HTTP. They should go to the same endpoint over HTTPS, like the rest of the app, so requests are not sent as cleartext and keep working where cleartext traffic is refused.

In EvaluationActivity, three methods build a JSON body with JsonUtil.JsonPost for "getEvaluateOrder_2_6", "setDriverEvaluate" and "getAwardList". Each posts that string through OkHttpUtils.postString() to the client.php endpoint with query v=1.8, and routes the response to MyStringCallback with ids 80001, 80002 and 80003. The URL is hardcoded three times with an http scheme, so every evaluation call goes out as cleartext.

The repetition suggests pulling the URL into one shared constant. I am keeping this to a scheme-only edit, though, so host, path, the v=1.8 query, the request body and the callback ids stay exactly as they are, and the response handling in MyStringCallback needs no change. Other screens probably hardcode the same address, and those need a look so the whole app moves over together. The server also has to serve that path over HTTPS with a certificate the device trusts. A check should confirm that all three calls reach the HTTPS URL and that responses still arrive under 80001, 80002 and 80003.